The CORBA client stubs for the home interfaces contain casts that do nothing. In every ApplicationException handler, the reply stream from getInputStream() is cast to org.omg.CORBA.portable.InputStream, and that is already the type the method returns. Compilers and IDE inspections flag these as redundant casts, and they clutter generated-looking code that people still have to read. I want these casts gone from the stub classes so the warnings stop. Behaviour must stay exactly the same: the same exceptions are thrown, the same helpers read the replies, and the reply is still released.

In this home stub, each operation invokes remotely and catches org.omg.CORBA.portable.ApplicationException. The handlers for get_component_def, get_home_def, remove_component, remove_home, get_components, get_container, create and create_component all follow one pattern. They take the exception id with getId(). They assign _exception.getInputStream() to _in with an explicit cast to org.omg.CORBA.portable.InputStream. Then they either read a typed failure through RemoveFailureHelper or CreateFailureHelper, or throw UNKNOWN with the message "Unexpected User Exception: " plus the id. The finally block passes _in to _releaseReply.

The cast is a no-op. ApplicationException.getInputStream() is declared to return org.omg.CORBA.portable.InputStream, and that is the declared type of _in, so the cast never narrows or widens anything. That is why tooling reports it. The fix is to drop the cast and assign the call result directly. I prefer this over suppressing the warning or adding annotations, because the cast conveys nothing and removing it makes each handler shorter without changing what it does.

I also considered going further and reshaping these handlers. The no-user-exception operations only fetch the stream so that finally can release it, and some comments already say so. Tidying that up would be a behavioural refactor, and it would touch release semantics I don't want to disturb. So I keep the assignment to _in and only remove the cast. That way the stream is still captured before any helper read, and the read still happens before finally releases it. The comments about ordering and about ids that turn into UNKNOWN stay accurate, so I leave them alone.

Edge cases are minimal. The expression's static type is unchanged, so overload resolution for the helper read calls and for _releaseReply stays the same. If getInputStream() returned null, the cast would not have guarded against it, so null handling is unchanged too. The one thing I should confirm is that the ORB jar on the build classpath really declares getInputStream() with the portable InputStream return type and not something broader. The standard org.omg API does, but I'll check the version the project compiles against.

The same redundant cast appears in sibling stubs, including the implicit home stub and the node factory provider's explicit home stub, and probably in further stubs as well, so I'll sweep them together for consistency. The logical interface provider stub has related redundancies: a cast on read_string() and a cast on the result of LogicalInterfaceMgmtHelper.read. Its parameter names also differ from the names used in the operations interface, so I'll align those as well. Renaming a parameter does not affect callers.

Testing should pin down that behaviour is unchanged. For each of these operations, an ApplicationException carrying the RemoveFailure or CreateFailure id should still surface as that typed exception, read from the reply body. Any other id should raise UNKNOWN with the unchanged message text. The reply should still be handed to _releaseReply in every path. In practice the main check is a clean compile with no redundant-cast warnings, plus the existing stub tests passing, if any exist. That needs a look.